The highlight renderer that draws a dot and ring under marked cough entries is written against a layer of wrapper and alias types for the line chart. Some of these have unclear names, such as `n_2` with fields `b` and `c` and a method `d0`. Others are separate names like `LineRenderer`, `LineSeries`, `DataEntry` and `Selection`. This makes it hard to read, hard to check against the charting library's documented behaviour, and fragile to maintain. The renderer should be written directly against the MPAndroidChart line-chart API, and the markers must draw exactly as they do today.

Today `HighlightRenderer` extends `LineRenderer` and walks `chart.getLineData().dataSets` as `LineSeries`. It casts the view port to `ViewPort` and fills an `n_2` bounds object through `d0`. It gets a `PointTransformer` by casting the chart to `GridChart`, then projects the visible range `bounds.b` to `bounds.c` into pixel pairs. For each pair inside the left bound it asks the chart for a `Selection` at that pixel. It resolves the selection through a `DataCollection` cast to a `DataEntry`. If that entry is a marked `CoughsChartEntry`, it draws the dot and ring below the content rect, offset by `DrawUtils.textBounds` and `DrawUtils.fontMetrics`. The logic is fine. The problem is that every type involved is an indirection over the real chart library, and a few of them, like `n_2`, carry names that say nothing.

What I want is for the class to speak MPAndroidChart's vocabulary. It should extend `LineChartRenderer`, iterate `LineDataSet`, use `ViewPortHandler` and `Transformer`, and use the renderer's own `XBounds` with `set`, `min` and `max`. Hit-testing should go through `Highlight` and `Entry`, and text metrics should come from `Utils`. The lazy paints become `kotlin.Lazy`, because `getValue()` is all I call on them. Since `chart` is typed as `LineChart`, the `GridChart` cast before `getTransformer` goes away. The entry lookup can go through `getLineData().entryFor(selection)` instead of casting `data` to a collection type.

I considered keeping the wrapper types and only renaming the unclear ones. That would leave two parallel vocabularies, and every reader would still have to map them onto the library. The sibling classes change the same way: `CoughsLineRenderer` moves to `LineChartRenderer` with `drawDataSet`, `bounds.range` and `getEntryForIndex`. `DividerXAxisRenderer` moves to `XAxisRenderer` with `MPPointF` and `Utils.drawText`. `CoughsChartView` moves to `LineData`, `Legend`, `ValueFormatter` and `kotlin.Lazy`. Migrating this renderer alone would leave it extending a different base than its neighbours, so the whole set moves together, along with any remaining callers I still need to look over.

Behaviour should stay identical. Data sets with no entries are still skipped by the `entryCount() == 0` check. Positions are still consumed in x,y pairs, and the `isInBoundsLeft` test is unchanged. The `chart instanceof LineChart` guard and its null fallback are kept. With `chart` now typed as `LineChart`, that check is probably always true, but I am not redesigning the control flow here. The `this.animator.getClass()` call also stays as it is. I need to confirm that `XBounds.set` fills `min` and `max` with the same meaning the old `b` and `c` had, or the projected range would shift by an entry. I also need to confirm that `Utils.textBounds` and `Utils.fontMetrics` are the same shared scratch objects the label renderer fills, so the dot stays aligned 2 px right of the label's left bound.

The imports need tidying. The old package imports go away. The library's data, highlight, renderer and utils classes come in, and I should check that nothing I add is left unused.

A test should render a chart with a mix of marked and unmarked `CoughsChartEntry` values and assert that dots appear only under the marked ones, at the same pixel offsets as before. It should include an empty data set and entries scrolled past the left edge. The test should also pin the x-bounds mapping, so an off-by-one in `min`/`max` would show up as a missing or extra dot at the edge of the visible range.